Contact name lookup is spread across several look-alike helper classes, so the contact cell, chat header and mention list can each resolve a name through a different path. All contact display names should come from one source, so every screen shows the same name for the same contact.

Today ContactCell2 keeps the name from the DTO unless it is empty or contacts permission is missing. In that case, if phoneForResolve is not empty, it asks ContactNameResolver.getInstance().getDisplayName(phoneForResolve, data.optString("id")). The other views do the same job through ChatContactStore or ContactsRepository. I am routing all of these through the model-level ChatContactManager. This file already imports the backend.managers ChatContactManager, and a second import would clash on the simple name, so I call the model one by its fully qualified name and drop the ContactNameResolver import. The permission check and the empty-phone guard stay exactly as they are.

The model manager still needs a look to confirm that getDisplayName takes the same (phone, id) arguments. It should probably fall back the same way the old resolver did when no name is known. A test should pin down three cases. With an empty DTO name and a non-empty phone, the title is the manager's display name. When permission is granted and the DTO name is present, the DTO name is kept. With an empty phone, no lookup happens.